The method that fetches the paged new-streamer list in NewStreamerFragment is named loadData4, which says nothing about what it does and is easy to confuse with loadData or initData. It should get a descriptive name so the fragment's loading flow is easier to follow.

Right now lazyLoad calls loadData4 on the first visible load, and the refresh path calls it again after setting viewMode back to 1. loadData4 itself requests getNewStreamerList with keyword, the login user id, viewMode and pageSize, and subscribes on the io scheduler with results observed on the main thread. The Javadoc above it describes it as paging (直播分页), but the numeric suffix hides that purpose. The comment in lazyLoad also notes that loadData and initData stay empty, which makes a name like loadData4 more confusing. I'm renaming it to loadStreamers because it states what the method fetches. I'm not merging it into loadData: the comment says that method is meant to stay empty, and the lazy-load contract depends on that.

This is a pure rename. The request, its arguments and the observer logic stay the same. I update both call sites here, in lazyLoad and in the refresh path. The method is public final, so I still need to check the rest of the project for outside callers of loadData4 and update them too. No behaviour changes, so a compile of the whole project is the main check. I don't need a new test.